The player controller checks the playback state against a bare literal 3, so the play/pause button icon and the click behavior rely on a magic number. The overview screen's stream-tap toggle does the same. The playing-state checks should read as the named playing state, so the intent is clear and doesn't hinge on a comment.

Today syncPlayPauseButtonState shows the pause drawable only when the state equals 3, and a comment explains that 3 means ready and playing. onPlayPauseClicked compares playerManager.playerState.playerState with 3 to choose between pause and resume. The value 3 is the same as the STATE_PLAYING constant in PlaybackStateCompat, so I'll import that class and compare against the constant. The comment then serves no purpose and can go. Behavior doesn't change. Other states, and a null currentMedia, still follow the same branches. The redundant "!= playing" check in the else-if stays as it is, just spelled with the constant.

The overview fragment's stream tap checks overviewViewModel.playerState.value against 3 too, so I'll change it in the same step and update its comment. I still need to confirm that the state values reaching these checks really are PlaybackStateCompat codes. If the player reports a different state enum, the literal and the constant could differ in meaning. A test should check that only the playing state shows the pause icon and makes a tap pause.